The Firestore helper class calls unclear methods (F, K1, J().k()) in place of the normal Firestore and Auth calls, so it probably doesn't build. The business query should filter by whitelabel id, and the user id and new document id should be real values.

Three spots in FirestoreRefs use methods with unclear names. getBusinessRef applies F("wlId", whitelabelId) to the user's "business" subcollection when the whitelabel id is non-empty. getCurrentUserId returns getCurrentUser().K1(). newDocumentId chains J().k() on a collection reference. The comment in getBusinessRef also refers to F, so it says nothing about the intended filter. From context, these are an equality filter on "wlId", the current user's uid, and a fresh auto-generated document id from a throwaway collection reference. I'll switch to whereEqualTo, getUid and document().getId(), and reword the comment. The empty-id branch stays as it is, returning the whole subcollection.

newDocumentId still picks a random collection name from 0 to 9999. That is harmless because document() only generates an id locally. The Kotlin adapters that read these results probably need matching fixes, such as non-null findViewById results and property access for items and finalItems, so they should be checked too. A test should confirm that a non-empty whitelabel id produces a query filtered on "wlId", and that newDocumentId returns a non-empty, distinct id on each call.